The score card test in the issue 14, job 4 suite stops at the round's detail card. Nothing checks that the card's share button still opens the share screen over it, so that path can break without any test noticing. The test should press share and confirm the share screen appears.

Today ScoreCardTest goes from the home grid to the rounds list, then opens one round's ScoreCardDetailFragment. It checks that the hole scores "40", "39" and "79" are in the texts and that the view model's hole info is set for the first hole's minimap. The share screen is never reached. The detail binding exposes btnShareScore, so I can click it through detail.getBinding(). Then I let the runner advance, as the earlier steps do, and look up ScoreCardShareFragment with ReportTab.find, the same way the detail fragment is found.

The share screen sits over the card, so the click has to come after the detail assertions. The test then asserts that the share fragment is non-null, which is enough to show navigation happened. Any rendering of the share contents can get its own checks later. I'll add the import and widen the class comment to name the share screen. A binding class elsewhere now rebinds its includes through executeBindingsOn rather than calling executePendingBindings directly. That probably matters for inflating screens like this one under the test runner, but it needs a look before I rely on it.